The game-over screen's button calls identify their actions with bare integers: 102 for restart, 107 for skip to the next stage and 6 for back to menu. Nothing at the call site says what each number means. The same codes appear in the result screen and elsewhere, so a reader has to cross-reference the button handler to follow the flow, and a typo would quietly wire up the wrong action. I want these buttons to read by meaning, matching how the rest of the game now names its button, state and message codes, with no change in behaviour or layout.

Right now the over screen calls CCBTN.BTNFun with literal ids. When m_isSkip is true it draws three buttons, at y 355, 425 and 495, with ids 102, 107 and 6. Otherwise it draws two, at y 370 and 460, with ids 102 and 6. The ids are what the button handler dispatches on. The result screen uses the same 102 and 6 for its restart and menu buttons, and 105 for continue. The run-state comment ties 102 and 107 to the restart and skip paths through STATE_INIT. So these numbers are shared across screens, and as literals they are easy to mistype and hard to grep.

The project is moving these codes into the shared definitions class CCDEF, alongside the state, mode, message and alignment constants. I'll import CCDEF here and swap the literals for BTN_RESTART, BTN_SKIP and BTN_MENU. I'm not adding a local enum or per-class constants, because the handler and the other screens have to agree on one value. A single shared name is the point.

The constants must keep exactly the values 102, 107 and 6, or the dispatch breaks. I'll check that CCDEF defines them that way and that the button handler's switch uses the same names. Sprites, coordinates, SPD and the touch flag stay as they are. To test, I'll trigger game over with and without m_isSkip. Each button should still restart, skip to the next stage or return to the menu as before, and the result screen's restart and menu buttons should still behave the same.